The product item list value object, and the request and value classes around it, use unclear helper names (`n7.e`, `n7.i_2`, `y4.b_2`) for their JSON field-name annotations, parameter null checks and default-argument marker. A reader can't tell what these do without tracing them, and it is hard to be sure the JSON mapping is the one the serializer honours. I'd like these classes to use the standard Gson field-name annotation and the Kotlin runtime's own null-check and default-constructor types. JSON keys, null rejection and defaults must all behave exactly as they do now.

`ProductItemListDataVO` has four fields, each tagged with `@b_2` carrying its JSON key: `productItemList`, `dynamicFields`, `productName` and `isDynamicAmount`. The main constructor passes the two lists and the name through `i_2.f` with the parameter name as its label, which works as a non-null guard. The secondary constructor takes an extra `int mask` and an `e marker`. Bit 4 swaps `productName` for "", bit 8 swaps `isDynamicAmount` for false, and the lists always go through unchanged. `setProductName` runs the same guard with the label "<set-?>". The fields are plainly doing JSON naming, null checking and default-argument marking, but the short names hide that.

My plan is to import Gson's `SerializedName` and Kotlin's `Intrinsics` and `DefaultConstructorMarker` directly and use them in place of the three aliases. I am not keeping local aliases or adding a thin wrapper. Those would still leave a reader guessing, and it is unclear whether anything maps `b_2` onto what Gson actually reads, so the real annotation probably matters for correctness as well as readability. Every key string stays identical, so the wire format does not move. Each guard keeps its label, including "<set-?>" in the setter. The mask logic and its defaults stay untouched, and the marker parameter only changes type. The same swap goes into `OTPResendRequest`, `PhoneNoReqest`, `OTPVerifyRequest`, `OTPLoginVerifyRequest`, `ProcessBalanceTransferRequest` and `NearByMerchantVO`. Their own defaults stay as they are, including "0" in the balance transfer request and 1 for `deviceType`.

A test should serialize and deserialize a `ProductItemListDataVO` with Gson and check that the four JSON keys come out exactly as before. It should confirm that a null list or name passed to the constructor, or a null passed to `setProductName`, throws and names the parameter. It should also check that masks 4 and 8 produce "" and false while leaving the lists as given.